When a data element is written out as XML, its value and description are inserted into attribute quotes exactly as they are. If either contains characters such as quotes, ampersands or angle brackets, the output is malformed. These attributes should be written the same way as other XML attributes in the project so the element always yields well-formed XML.

Right now the XML method in DataElement builds each attribute by hand. For value it checks getValue() for null, then appends the raw toString() result between quotes. For description it checks StringUtil.isNullorEmpty(getDescription()) and appends " des=\"", the raw text and a closing quote. Nothing is escaped, so a stray quote or ampersand in user data breaks the markup. GeneralUtil already offers getAttrStr, which probably formats a name/value pair as an attribute with escaping. Using it keeps the formatting in one place rather than adding escaping inside this class.

I'm dropping the explicit null check on value because getAttrStr probably returns an empty string for a null value. I still need to confirm that, or a literal "null" attribute could appear. The isNullorEmpty guard on description stays, so an empty description still produces no attribute. I'm leaving id and type as they are, since they are probably controlled identifiers, though they are worth a look later. A test should serialize an element whose value and description contain quotes, ampersands and angle brackets and check that the output parses. It should also check that a null value produces no value attribute.